Dragging the control up or down should step its value continuously for as long as the finger moves. Today, once the parent feeds the new value back in, the drag seems to stop responding after the first step, so the user has to lift and drag again to keep changing it. Dragging should keep working smoothly until release, including near the ends of the range.

DragControl keys its pointerInput on range, step and value, and builds the next value from the value it captured. As soon as onValue fires and the parent recomposes with the new value, the key changes. Compose then cancels the pointer-input coroutine and starts a fresh one, so the gesture that is in progress is torn down mid-drag. The onDragStart that resets accumulated and sets dragging belongs to that lost gesture. Depending on what the detector does on cancellation, dragging may also be left in an odd state. Either way, each step costs the user the drag.

I want the value out of the keys without the lambda working from a stale copy. So I read it through rememberUpdatedState as latestValue. The gesture block stays alive, and each step computes from whatever the parent last supplied. I could keep a local running value inside the gesture instead, but that would drift from the parent if the parent clamps or rejects a value. Reading the latest value respects the parent as the source of truth. range and step stay as keys, since a change there reasonably restarts detection. The range-end check also compares against latestValue, so no haptic tick fires and onValue is not called when coercion leaves the value unchanged. A test should hold one continuous drag across several steps, with the parent feeding each value back. It should check that onValue is called repeatedly with advancing values, and that no call comes once the end of the range is reached.